The web view screen stays blank when it is opened with only a "url" extra and no "html" extra, because the address is never loaded. Pressing back there also seems to be handled twice. The screen should load the given address when no HTML is supplied, and a handled back press should be consumed.

In onCreate the code reads the "url" and "html" extras. It only tries to load anything when html is non-null. The url branch sits inside the case where html is non-null but empty, so a caller that passes just a url gets nothing loaded. I'll flatten this into one check. If html is non-null and not empty, load it with loadDataWithBaseURL. Otherwise load url when it is non-null and non-empty. I considered keeping the nesting and adding a separate null branch, but that would only duplicate the url load. With both extras missing or empty, nothing loads, as before. Tests should cover html only, url only, and an empty html with a url, which should load the url.

The key listener either navigates back or calls finish(). It probably returns false after that code, so the back event would still be passed on for default handling. I'll return true from that branch so the press counts as consumed. A test should check that one back press goes back one page, or finishes the screen, exactly once.